In the toolbar's indicator snapping, the local holding half the free screen width is called `moveToX`. It is only a threshold for deciding which edge to snap to, not a destination, so the name misleads readers. Rename it so the snap logic reads correctly, with no change in behaviour.

When the indicator is released, the code computes (displayMetrics.widthPixels - indicatorWidth) / 2 and compares the absolute value of indicatorParams.x against it. At or above that value, x is set to the right edge, widthPixels - indicatorWidth. Below it, x is set to 0. The variable is named `moveToX`, which suggests the indicator moves there, but it never does. It only decides between the two edges. The comment's example (threshold 465 for width 1080 and indicator 150) already calls it a threshold, so I'm renaming it `thresholdX` to match.

This is a pure rename. The comparisons keep their exact forms, >= in the first branch and < in the else-if, and both assigned positions stay the same. The else-if is redundant with the first condition, but I'm leaving it alone to keep the change purely cosmetic. A test should still show a release at x = 500 snapping to 930 and one at 300 snapping to 0 with those dimensions.